Around the codebase, call sites still carry explicit casts on values whose collection types are already known, such as the first image from the photo-taking result and the presenter's picker options. These casts are noise and hide whether the types are genuinely checked. Call sites should read with no casts while behaving the same.

In PersonalActivity's takeSuccess, I take the first entry from result.getImages(), cast it to TImage, and read getOriginalPath() for the Glide preview and the upload. The cast only makes sense if getImages() returns a raw or loosely typed list. The other activity changing alongside this one has the same pattern, with String casts on presenter getParams(...).get(...). So the fix is to give those collections proper element types at their source and then drop the casts where they are called. I am not adding local casts or suppressions. With the casts gone, the TImage import has no use left and should go.

I need to confirm that TResult.getImages() is declared with TImage as its element type before I remove the cast. Otherwise this file will not compile. Nothing changes at runtime: it still uses index 0, and an empty list still fails the same way it did before. A build that compiles without warnings is the main check. A test that picks an image and checks the preview and upload path would lock the behaviour in place.